The deep-link rewriter hard-codes the app's own scheme prefix in eight separate places. If the app's scheme changes, or already differs from what the rest of the app uses, converted links point to the wrong target. Rewritten deep links should always use the app's single shared definition of its scheme.

Right now `convertToAppScheme` chains eight `replace` calls. Each one turns a web prefix into the literal "clinicapp://". The prefixes are the http/https forms of the bare domain and the `go.` subdomain, each with `/url/` and `/url?`. Everything else about the rewriting is fine: the order, and the fact that no bare-domain prefix can match inside a `go.` URL. The weak point is the duplicated target string. It has to agree with whatever scheme the rest of the app routes on, and nothing enforces that. So I'll point all eight replacements at the shared `PRITALIX_HOST` constant and leave the list of web prefixes alone.

The name is odd for a scheme prefix, so I need to confirm where it is declared and that its value has exactly the right form, including the "://" suffix. If it holds only a host or scheme name, the output changes. Other places that still spell out the scheme literally probably need the same treatment. A test should feed each of the eight prefixes followed by a path or query and assert the result is the constant plus the unchanged remainder. It should also check that an unrelated URL passes through untouched.